CryptoHandlerFactory, the crypto request handler, no longer matches its InterceptorsProvider contract. That contract now asks for a callback per request and a list of OkHttp interceptors, not a `create` method and a list of "required types". Until the class follows the new shape, the crypto query path won't compile or plug into the request pipeline.

Right now CryptoHandlerFactory implements InterceptorsProvider<QueryRequest<?>> with two methods. `create(request)` null-checks the request and builds a QueryCallback from `cmsModule` and `cryptoQueryChecker`. `getRequiredTypes(request)` returns Kotlin's shared EmptyList as a List<RequiredType>. Other pieces of the request layer are being renamed to match: ApiClient and CommunicationOperationFactory both move to `createHandler`. The provider interface probably now declares `getCallback` and `getInterceptors` returning List<okhttp3.Interceptor>. I'm realigning this class with those names instead of adding adapter methods, so there's one vocabulary.

The bodies stay as they are. `getCallback` still builds the same callback. `getInterceptors` still returns EmptyList.INSTANCE, cast to the new element type, and that list is immutable, so callers must not add to it. The RequiredType import gives way to okhttp3.Interceptor. I still need to look for any other callers of the old method names. A test should check that `getCallback` rejects a null request and that `getInterceptors` returns an empty list for any request.